Callback classes like StateSetter and DialogActionInvoker implement project-local function interfaces with unclear names and method names (a(), g(...)). Kotlin code can't pass or invoke them as ordinary lambdas, so it needs wrappers and explicit calls. They should be plain Kotlin function types, invoked with invoke(). The NavigationTest must still compile and pass.

Right now StateSetter implements O2.a_2 and exposes its behaviour through a(). DialogActionInvoker implements e_2 and dispatches on kind inside g(obj, obj2). DropdownFieldContent implements O2.f_2 and uses f(...). Kotlin helpers such as OptionDropdown take an O2.c_2 and have to wrap it as { onSelect.i(it) }. The underlying problem is that these one-off interfaces duplicate kotlin.jvm.functions.Function0/1/2/3. I'm switching the implementers and the constructor parameter types to those standard interfaces and renaming the methods to invoke. I'm not adding adapters, because adapters would keep both shapes alive and hide the mismatch.

The bodies and the kind switch stay as they are. Only the types, casts and calls on the callbacks change, for example (a_2) becoming (Function0) and { onSelect.i(it) } becoming { onSelect(it) }. The callers in NavigationTest have to call invoke() where they called a(), and invoke(0.25f, 0f) where they called g. The test should still pin what it pins now: StateSetter with index 7 returns List.of(screen), a 0.25 progress seeks the transition's fraction, and zero snaps the current state to the screen with fraction 0.